The download task model describes its three switches as lifecycle state (paused, cancelled, finished), but the download manager passes them to the download service as per-download options. Anyone calling `createTask` gets no hint of what those booleans actually control. The model should name them for what they mean: whether to show a notification, whether mobile data may be used, and whether the file may be installed.

Right now `DownloadTask` has three booleans, `paused`, `cancelled` and `finished`. Its comment says they are set independently and nothing keeps them mutually exclusive. `DownloadManager.createTask` fills them in, and the manager hands `isPaused()`, `isCancelled()` and `isFinished()`, in that order, straight to `startDownloadService`. Nothing in this path treats them as progress state. They look like configuration flags for the service that were given state names, probably a notification switch, a mobile-data switch and an install switch. I still need to confirm that against `startDownloadService`'s parameters. Adding new fields next to the old ones would leave two sets of booleans and keep the confusion, so I'm renaming them in place.

The order must stay the same so existing positional callers keep their behaviour: paused becomes `showNotification`, cancelled becomes `allow3G`, and finished becomes `allowInstall`. The getters, setters, class comment, `createTask`'s parameter names and the forwarding call all move together. Any other code calling `isPaused`, `setCancelled` and so on will stop compiling, so I'll search for those callers. A test should build a task through `createTask` with distinct values for the three booleans. It should check that each getter returns its own value and that the service receives them in the same order.